Clipboard copying in the stack-trace toolbar action is called through ColorUtil, a colour helper that has nothing to do with the clipboard. The Swing helpers are being consolidated, and this action should use the general Swing utility class so the copy keeps working once that consolidation is done.

CopyStacktraceAction builds the text from each frame label's plain text, each followed by "\n", and hands the result to ColorUtil.copyToClipboard. The only ColorUtil use in this file is that one call plus its import. The codebase is moving clipboard, text-area and invokeLater helpers out of ColorUtil into SwingUtils, and other copy actions and dialogs are switching the same way. So I swap the import and the call to SwingUtils.copyToClipboard. The text is built exactly as before, and I don't trim it or add anything to it.

I can't just leave this call on ColorUtil. If the method leaves ColorUtil, this file stops compiling, and keeping a forwarding method there would only hide the mixed-up ownership. I still need to check that SwingUtils.copyToClipboard takes a String and behaves the same. A test should check that the clipboard gets every frame line with its trailing newline, in order.